Once a forward or reverse play on AnimatorSetPlayer finishes, the player still seems to think that direction is running, so later calls to play that direction misbehave. The popup-style animation built by addAnimatorsBetween(pivotX, pivotY) also scales and slides from the wrong point, because the two pivots are swapped. Replaying should work after an animation ends, and pivotX should drive horizontal gravity and pivotY vertical gravity.

The player keeps forwardRunning and reverseRunning flags, probably set to true when a play starts and used to guard against overlapping or repeated plays. Nothing clears them when the animation completes, so after one full run the flag stays true. Each play builds a fresh AnimatorSet, and the existing comment notes that a new set has no listeners, so the caller's listener is attached again every time. That suggests where to put the reset: I attach a small internal AnimatorListenerAdapter to each new set that clears forwardRunning in the forward path and reverseRunning in the reverse path inside onAnimationEnd. I could instead rely on the user-supplied listener, but that is optional and belongs to the caller. Attaching the internal listener before the user's one means the flag is already cleared when the caller's onAnimationEnd runs, so a caller that starts another play from that callback should not be blocked. A cancelled set should also reach onAnimationEnd, so cancelling should clear the flag too, though I should check how the cancel paths use these flags.

In AnimatorSetBuilder.addAnimatorsBetween, both the forward and reverse calls to createFadeScaleSlideAnimators pass pivotX as yGravity and pivotY as xGravity. I swap them so xGravity gets pivotX and yGravity gets pivotY. Tests should check that a second forward play works after the first ends, that the reverse flag clears the same way, and that asymmetric pivots give the expected direction.